The activity base class, its fragment callback and several screens refer to `FragmentTransactionCompat`, a transaction type that does not match what the support library's fragment manager returns from `beginTransaction()`. The goal is for fragment handling to use the support library's own transaction type throughout. That way the host activity, the callback contract and the screens that call `onFragmentReady` all compile against one consistent type.

`BaseFragmentActivity` creates a fragment by reflection through `cls.newInstance()` and passes it `args`. It then stores the result of `fm.beginTransaction()` in a `FragmentTransactionCompat` local. It hands that transaction to `args.callback.onFragmentReady`, and both `showFragment` variants build that callback inline when `addToBackStack` is set. The signature comes from `FragmentArgs.FragmentCallback`, so the interface, the two anonymous implementations and the local variable all have to move to the same type together. Otherwise the overrides stop matching. The fragment manager here is the support one, and its `beginTransaction()` returns `android.support.v4.app.FragmentTransaction`. I'll import that type and use it in all three places in this class, in the interface, and in other screens such as the main activity's `fragmentTransaction` field.

I'm choosing this over keeping a local compat wrapper. A wrapper would need its own adapter for every call, and the other screens are switching to the support `FragmentManager` and `ContextCompat` as well. Any other implementer of `FragmentCallback` still needs a look, because each one breaks until its signature is updated. The transaction is only handed to the callback before further use, so runtime behaviour should stay the same. A compile check across all callers is the main test. A quick check that `showFragment` with back stack enabled still adds the fragment would confirm the transaction is used as before.